The chats screen presenter no longer builds against the reactive library the project now uses, where the operator and subscription calls it relies on appear to go by short names. It needs to compile again with exactly the same loading, ordering and backpressure behaviour.

Today the presenter keeps one lifetime subscription on `pageRequests`, calling `hide`, `onBackpressureDrop` and `concatMap`, and runs `view.showLoading()` before each page's `loadChats`. `loadChats` subscribes to `dataManager.getConversations(page)` on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Every subscription goes into `disposable.add`. Those method names probably no longer resolve, so I am moving each call to its short counterpart: `b` for add, subscribeOn and io; `d` for hide; `f` for the drop operator; `a` for concatMap, observeOn and subscribe. `mainThread()` stays as it is.

The short names say nothing about what they do. Because `a` is overloaded, I have to confirm each overload by its signature. A wrong pick, such as a switch- or flat-map in place of concatMap, would still compile but would change page ordering. Other presenters probably need the same pass, and that still needs a look. Tests should check that pages are handled in order, that showLoading comes before each request, and that hideLoading comes before showChats.